Parsing an XML string in XmlUtils is unreliable when the text has non-ASCII characters. The string overload of loadDocument turns the text into bytes with the platform default charset, and the parser then decodes those bytes using the XML declaration's encoding or its own default. When the two differ, characters come out garbled or parsing fails, depending on the machine. Also, getDocumentEncoding does not report the encoding the parser found in the declaration. It can also throw when a processing instruction has no attributes. Both should work consistently.

Right now loadDocument(String) calls xml.getBytes() with no charset and wraps the result in a ByteArrayInputStream. A Java String is already decoded text. Encoding it with the default charset and handing the bytes to a parser that picks its own charset from the declaration is a round trip that can change characters. The better fix is to give the parser a character stream directly, a StringReader inside an org.xml.sax.InputSource. With a reader the parser does not decode bytes at all, and any declared encoding is just metadata. Picking an explicit charset for getBytes instead, such as UTF-8, would still break documents whose declaration names another encoding. To keep one parsing path, I'll make a private loadDocument(InputSource) that holds the factory setup and parse call. The public InputStream overload will wrap its stream in an InputSource and delegate, so its behaviour for byte input stays as it is.

For getDocumentEncoding, the current code walks the document's children looking for processing instructions with an "encoding" attribute. The XML declaration is normally not exposed as a processing instruction node, so this probably rarely finds anything. DOM Level 3 offers Document.getXmlEncoding(), which returns the declared encoding or null. I'll return that when it is non-null and keep the old scan as a fallback. getAttributes() returns null for processing instruction nodes, so the loop condition must check attrs for null before calling getLength().

Tests should parse a string with accented or CJK characters, with and without a declaration naming an encoding different from the platform default, and check that element text matches exactly. Another test should check that getDocumentEncoding returns the declared encoding for a document with a declaration, and does not throw for a document that contains an ordinary processing instruction.